Several screens carry small bits of cruft in their request code. The loading-dialog message is built by concatenating three string literals, and an argument is wrapped in redundant parentheses. These are harmless but add noise. I want them tidied so the code reads cleanly, with no change in what the user sees or what gets sent.

In the Poll screen, the progress dialog's message is built as Html.fromHtml("<b>" + "Loading..." + "</b>"). That is just the constant string "<b>Loading...</b>" split into pieces for no reason. The survey_id part wraps mSurveyId in an extra pair of parentheses inside new StringBody. Neither changes behaviour. I write the message as a single literal and drop the extra parentheses. I keep Html.fromHtml itself, since the bold markup still needs parsing, and the dialog keeps the same indeterminate, non-cancelable setup.

The same concatenated message appears in other screens too, such as EventDetails, SurveyList and ClubDetails, so I clean those up in the same pass for consistency. Alongside that I remove small leftovers like a duplicated findViewById, a stray bare block and a double semicolon. A test only needs to confirm that the dialog still shows bold "Loading..." and that the same form fields are posted.